GiftScreen and many other screens and actions send requests through a client class named NetworkClient2, and handlers use names like PacketHandler2. The numbered suffixes hide what each class is for. Every call site should go through one plainly named network client, so readers can follow the request path.

Right now GiftScreen calls NetworkClient2.getInstance().requestFriendList() when GameDataStore has no friend list yet. Its Send action shows "Xin chờ" and calls sendGift with the friend id, group, item id and a count of 1. The pond, shop, fish-state, quest and friend actions reach the same NetworkClient2 singleton. The "2" suffix, like PacketHandler2 and FoodMenuAction2, says nothing about the class's role, so I am renaming these across the project rather than adding a forwarding alias. An alias would leave two names for one singleton.

In GiftScreen only the class name at the two call sites changes. The method names, their arguments and the casts to byte and short stay as they are, so nothing the client sends changes. Every other caller has to switch in the same pass or the build breaks. PacketHandler2 becomes TablePacketHandler, and the Food*/ClearSelection actions in PondScreen get clearer names. The project should still compile with no reference to NetworkClient2 anywhere. A test should confirm that a gift send and a friend-list request still go out through the single client with unchanged arguments.